The GIF image target for the image view and its optional play/pause control still extends a base type with an unclear name and overrides single-letter callbacks (c, e, d, a). It also detects GIFs through an equally unclear class. Nobody can tell which callback handles failure, start, clear or success. The class should use Glide's public custom-target API and its GIF drawable type, so it reads and compiles against the published library. Behaviour must stay the same: the placeholder appears on failure and on clear, and GIFs get the control.

Today the class extends c.b.a.g.a.d_2<Drawable>. Going by the bodies, c sets the placeholder after a failure, e does nothing, d sets the placeholder when the target is cleared, and a shows the resource. When the resource is a c.b.a.c.d.e.c_2, a also sets up the play/pause control and a watcher thread. I map these onto Glide's target callbacks: c becomes onLoadFailed, e becomes onLoadStarted, d becomes onLoadCleared and a becomes onResourceReady, with a Transition parameter and GifDrawable as the instanceof and cast target. I use fully qualified names, as the unchanged imports suggest. The sibling targets (ChatImageTarget, ChatUserAvatarTarget, AspectImageTarget, ImageUrlTarget and the other GIF target) get the same mapping, so all of them move to one API together rather than through a local adapter base class.

One thing does not map cleanly. In CustomTarget, onLoadCleared is abstract, so the current super.d(...) call has to go. Only the placeholder assignment stays. onLoadFailed has a concrete parent, so keeping super.onLoadFailed is fine. The empty onLoadStarted stays empty.

The constructor, which stores imageView and controlView, still needs a look. Whatever super constructor it calls must exist on CustomTarget, and the size this implies should be checked. The call sites that pass these targets to Glide probably need to agree with the new type as well. A test should pin down four things: a failed load shows ic_content_placeholder, a cleared load shows it too, a static drawable is simply displayed, and a GifDrawable gets the ic_gif_play_pause control when controlView is non-null.